Subscription holders across the player, reel and music code use the in-house DisposableGroup container. We want them to use a single shared composite-disposable type throughout, so lifecycle handling is uniform, easier to read and consistent across components.

MusicWazeNavBarController keeps its stream subscriptions in a DisposableGroup field. During setup it hides the bar, sets the wazeBar owner, clears the group so a repeated setup does not stack duplicate subscriptions, and then adds the new ones with addAll. The same holder type is repeated in MusicItemPresenter, PlayerBarController, the reel classes, and the playback plugins. I want all of these to use one composite container instead of this bespoke group. Changing the field type and the local alias is enough as long as the replacement type supports clear, add and addAll with the same meaning. That matches the calls this controller and the others already make, so none of the call sites need restructuring.

I am swapping the type everywhere it is used rather than wrapping DisposableGroup behind an adapter. An adapter would keep two names for one concept. The main edge case is clear(). It has to dispose existing subscriptions and still leave the container usable, unlike a terminal dispose, or the repeated-setup path would silently drop the new subscriptions. PlaybackRatePlugin and ShufflePlugin create throwaway containers, so those only need addAll. The remaining users of DisposableGroup, including files I am not touching here, probably still need a look. A test should check that calling setup twice leaves exactly one active set of subscriptions and that the bar still responds to config emissions afterwards.